The three startCoroutineCancellable overloads each store Unit.INSTANCE in a throwaway local named result before passing it to resumeCancellableWith. The extra variable adds noise and suggests the value matters, when the call only ever resumes with Unit. Clean this up so each overload reads plainly, with behaviour, exception handling and the dispatcherFailure path exactly as they are now.

Each overload of startCoroutineCancellable does the same thing. The function-with-no-receiver form, the receiver form and the Continuation form each build or take a continuation, intercept it, then assign Unit.INSTANCE to an Object local called result. That local is passed straight to DispatchedContinuationKt.resumeCancellableWith and never read again. It is declared as Object, not Unit, so a reader may wonder whether some other value is meant to flow through there. It never does. I want the Unit argument passed inline so the intent, to start the coroutine by resuming with Unit, is obvious at the call site.

The cleanup is the same in all three places, and I'll keep them consistent rather than pull out a shared helper. The try/catch shape differs in which completion is handed to dispatcherFailure: completion in the first two, fatalCompletion in the third. A helper would have to thread that through and would not make things clearer. Nothing else moves. The intercepted call still happens inside the try, so a dispatcher exception still goes to dispatcherFailure, and evaluation order is unchanged because Unit.INSTANCE is a constant. Existing tests should cover this as they are. A useful check is that a dispatcher throwing during dispatch still reports through dispatcherFailure for each overload.